The goods address history in the presenter misbehaves once it is full. After ten entries, every newly picked address disappears straight away and the stale ones stay, so the list stops reflecting what the user actually uses. The newest pick should always be kept and the oldest one dropped, with the cap staying at ten. The site-match check that runs when a history entry is chosen should also read clearly.

When saving history, the presenter appends historyEntity to data. If the size then exceeds 10, it removes the element at data.size() - 1. That is the entry it just appended. So once the list holds ten items, a new selection is added and immediately thrown away, and the stored list never changes again. Because new entries go on the end, the list is ordered oldest-first, so the oldest is at index 0 and that is the one to remove. I'll keep the size > 10 guard so the cap stays at ten, and fix the comment to say the oldest entry is trimmed. A test should save eleven distinct entries and check three things: the result has ten items, the eleventh is present, and the first is gone.

In the same presenter, the point-match call chains unclear methods (S, E, Q) with odd scheduler references. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same two callbacks, onMatchChecked and onNetworkError. That needs the rx scheduler imports. The repository call should become checkSiteMatch. I still need to confirm that goodsRepository exposes that name with the same argument order: lat, lng, uuid1, uuid.